Several plan and shared-calendar screens each work out, on their own, how many days are in the month before the end date's month. When the end day falls before the start day, this number is used to borrow a month in the duration text. Some screens use private helpers and others repeat the January-to-December rollover inline. Copies like these drift apart, and a fix in one never reaches the others. The calculation, including the year rollover, should live in one shared place so every screen agrees.

In this activity the duration text has three places where a negative day difference borrows a month: the all-day branch, the not-all-day branch and the later hour-and-minute branch. Each calls the private getDaysBeforeEndMonth(). That helper reads the endMonth and endYear fields. For endMonth 1 it returns DateUtil.getDaysOfMonth(endYear - 1, 12), and otherwise it returns the length of endMonth - 1 in endYear. EditPlanSysActivity has the same private helper. EditPlanActivity has its own getDaysOfPreviousMonth(year, month). EditShareRiliActivity and AddShareRiliActivity inline the same ternaries. That makes at least five copies of one rule.

I'm putting a static getDaysOfPreviousMonth(year, month) on DateUtil, next to getDaysOfMonth, because DateUtil already owns month lengths. It takes year and month as parameters rather than reading activity fields, so every caller can pass endYear and endMonth explicitly. I'm not keeping the private helper as a thin wrapper, since that would leave a second name for the same thing. Here I replace the three call sites with DateUtil.getDaysOfPreviousMonth(endYear, endMonth) and delete getDaysBeforeEndMonth(). The borrowing arithmetic stays as it is: endDay - startDay + 1, endDay - startDay, and endDay - startDay - 1. Each caller in the other activities gets the same swap, and the private helpers and inline ternaries there go away. The remaining changed files probably need a similar check.

The edge that matters is January: the previous month must be December of endYear - 1. The other case to cover is March, where February's length depends on whether endYear is a leap year. A unit test on the new DateUtil method should cover January of some year, a leap-year and a non-leap-year March, and an ordinary month such as May, which should give April's 30. I would also run a durations test with an end day earlier than the start day, spanning a year boundary, to confirm the output text is unchanged.